Scheduling UI updates from several background threads at once can corrupt the shared list of pending tasks or break the check for duplicate updates, because the main thread removes finished tasks from that same list. Separately, converting an empty string with the character helper fails. Both should work reliably.

Today MainThreadDispatcher lazily creates the static pendingTasks LinkedList. It then scans the list to decide whether a matching UiUpdateTask already exists, and finally adds and posts a new task. None of this is guarded. UiUpdateTask removes itself from the list in its finally block on the main thread. Two callers can both create the list, or both pass the duplicate check. Concurrent modification of a LinkedList can also throw or corrupt it. I'll wrap the whole sequence in synchronized (MainThreadDispatcher.class): the lazy init, the scan, the add and the post. Locking only the add would leave a gap between the check and the act. The removal in UiUpdateTask has to take the same class lock. Posting inside the lock should be fine because post only enqueues and does not run the task inline, so the main thread doesn't need the lock at that point.

In toChars, the test r.length < 2 also lets an empty array through, and then r[0] goes out of bounds. Requiring exactly length 1 fixes that. Tests should schedule the same field and dependencies from many threads and confirm there are no exceptions and no duplicate tasks. They should also confirm that toChars on an empty string returns an empty array.